The application singleton on BaseApplication is being exposed as `instance` instead of `INSTANCE`. Every Java and Kotlin caller, including the DNS lookup task, has to use the new name so the project still builds. The lookup must keep returning whatever DNS servers it has gathered when the application is unavailable.

Right now getLocalDomainIP in DnsLookupTask takes BaseApplication.INSTANCE, asserts it non-null with `!!`, and asks ContextCompat for the ConnectivityManager. All of this sits inside a try, so any exception, a null application included, ends with the servers list as far as it got. The comment at the top of the function body names INSTANCE when it describes that null case. Once the accessor is called `instance`, this reference no longer compiles, and the comment would point to a name that no longer exists.

I'm changing the call and the comment to `instance` and leaving the `!!` and the surrounding try as they are, so a null application still means a partial or empty list and not a crash. The same edit is needed at every other caller in Java and Kotlin: view models, WebView holders, DB adapters, utilities and dialogs. I should search the project for leftover INSTANCE references. A test should confirm that with no application set, the function returns an empty list and does not throw.